The custom keyboard dialog tracks whether the number is positive in a field of its own. That field is only a cached copy of something the text already tells us. The sign key rebuilds it from the text every time it is pressed, and setValue keeps it updated, but nothing else reads it. Please remove this redundant state so the minus in the text is the only source of truth for the sign. Sign-toggle behaviour should not change.

Today CustomeKeyboardDialog holds an isPositive field. setValue sets it after parsing the source text: true when the parsed value is >= 0, false when it is negative, and true when a NumberFormatException falls back to "0" or the decimal default. In the sign case (11) of the key handler, the first thing done is to overwrite isPositive with !tmp.contains("-"). The branches then set it to false or true again. So the value stored by setValue is never read before the sign key throws it away. From these spots it looks like a dead cache, but I still need to check the rest of the file for any other reader before I remove it.

The simplest fix is to branch directly on !tmp.contains("-") and drop the field, along with every write to it. I keep the Double.parseDouble call in setValue, with its result discarded. It still does real work: it triggers the NumberFormatException that swaps unparsable text for "0" or the decimal default. I also reword the doc comment so it no longer says setValue sets a sign toggle.

Behaviour should stay the same. If the text has no minus, a minus is put in front in place of the selection and the cursor moves forward by one. If the text has a minus, every minus is stripped. One edge case is worth a test: text that was parsed as negative in setValue and then edited to drop the minus. The decision already comes from the text, so that case does not change. Tests should pin down that toggling "12" with the cursor at 2 gives "-12" with the cursor at 3, that toggling back removes the minus, and that setValue still replaces unparsable input.